The theme picker grid adapter is out of step with the rest of the app and probably does not build. Its click-callback interface has a different name in each place: the constructor, the view holder, the interface declaration, and the fragment that implements it. The expand row, the child-view lookups, the themed-context wrapping and the Glide cache signature all rely on unclear helper types and single-letter fields. Some theme properties are read under names the theme classes may not have. I want the adapter to compile against the current theme, settings and binding APIs and keep behaving exactly as it does today.

Right now the adapter takes its `callbacks` as a `ThemeGridHost`. The holder then stores that value in a field typed `Callbacks`, which is the interface the adapter declares. The themes fragment, meanwhile, claims to implement `ThemeGridAdapter.ThemeClickListener`. Three names for one contract cannot all resolve. The fix is one interface that everyone uses. I'll rename the declared interface to `OnThemeClickListener` and use that name for the constructor parameter, the holder field and the fragment. `onThemeClick` and `onMoreClick` keep their signatures, so nothing changes for callers except the type name.

The expand row is the other weak spot. `ExpandViewHolder` wraps a binding of an unclear type `gp0`. It casts `binding.y` to `ConstraintLayout` to get its root, and it casts `binding.D` to attach the no-haptic click listener. Every cast there is a guess about what those fields hold. I'll give it a proper `ThemeExpandBinding` with a typed `root` and an `expandButton`. I'll also keep the two-id inflation check as it is now: first 2131428134 as an `AppCompatImageView`, then 2131429097 as a `TextView`, throwing with the missing id otherwise. The lookups go through `ViewBindings.findChildViewById` rather than the local `ChildViewFinder`. I need to check that the binding's three-argument constructor matches `(layout, 3, layout)` as used today. The layout-param update in `onBindViewHolder` should read `holder.binding.root` directly, with no cast.

The remaining fixes are small, but each changes a behavior path. For locked variants, the preview drawable is loaded through a context wrapped with the icon theme. A plain `ContextThemeWrapper(preview.context, themeIcon)` does that without the double wrapper. Custom photo previews use a Glide signature built from the file's `lastModified` string, so an edited photo is reloaded instead of coming back from cache. Glide's own `ObjectKey` gives the same invalidation as the unclear `SignatureKey`. `ImageTheme` should load from `previewDrawable`, and the photo themes should use `themeId` instead of `photoId`. I still need to confirm both names against the theme classes, because `ThemeRegistry.lorvaTixFile` and the downloaded-set check depend on the id being the same value as before.

The settings access changes too. `SettingsStore` is an object whose instance is reached as `INSTANCE`, so I'll import it under that alias, the same way the fragment will. `prefs.getStringSet` is declared nullable. With a non-null default it should not return null, so a `!!` before `.contains` is acceptable. If the set is ever missing, this fails loudly instead of silently showing the free badge. The badge rule itself must stay the same. The free badge shows only for a photo theme that is neither downloaded nor locked. The lock frame shows only when the theme is locked.

The holder's `binding` and `listener` get `@JvmField`, presumably so Java callers can keep reading them as plain fields. I should still check who reads them. Outside this file, the fragment has to switch its implemented interface, and any other `ThemeGridAdapter` constructor call sites need the new parameter type.

For tests, I'll first confirm the module compiles. Beyond that, a test should pin down four things. Tapping a theme cell calls `onThemeClick` with that theme. Tapping the expand button sets `showAll` and then shows every theme. A custom photo preview reloads after the file's modification time changes. And the free-badge and lock visibility match the downloaded set and the locked state in all four combinations.